Several test classes each carry their own copies of the same movement and waiting helpers: walking a number of cells, waiting for a map, and paging dialogs until a condition holds. Some tests even borrow them from another test class. These copies should be shared, so the tests stop depending on each other and stay consistent.

In this test the walk to the save stone calls ChapterShopTest.steps, so the system menu test depends on another test class's private-ish helper. BattleTest, MapTest and ScriptTest also each define onMap, steps and, in some, fireUntil and tap, and the copies have drifted. BattleTest's steps uses a plain press, while MapTest and ScriptTest tap by holding the key for two frames, because a tap that lands after the frame has read its keys gets dropped. I am moving these helpers into GameHarness and pointing every caller at GameHarness.steps, onMap and fireUntil.

Other callers of the ChapterShopTest helpers still need a look. I also need to settle on one key-press behaviour, probably the two-frame hold, since a dropped tap would stop a step from starting. The existing walks and their cell assertions, such as those in MapTest, do not show that the shared steps moves exactly one cell per call, since three steps up there move only two cells before the house wall.